A horizontal category row in the catalog shows stale feature states. Once a row view holder has been bound, rebinding it to a different or updated list item keeps showing the first list it got. Every bind should show the current item's feature states.

Right now `bind` in `CategoryListViewHolder` only does work when the RecyclerView's adapter is null. The layout manager, the spacing decoration and the `FeatureStatesAdapter` built from `item.featureStates` are all created once. When the holder is recycled, or rebound to a changed `ListCategory`, the adapter check is false. The old adapter stays, with the old list. The comment even says later binds keep the first list. The guard only needs to protect the spacing decoration, which would stack if added again, and the layout manager, which only needs setting once.

I'll keep the layout manager and `addSpacingDecoration(floatDpToPx(8f))` inside the null-adapter guard. I'll move adapter creation outside it, so every bind assigns a fresh `FeatureStatesAdapter` with the current list. The click still wraps into `CatalogProductUi.Category` and goes to `onCategoryClick`. The guard keys on the adapter, which the first bind then sets, so the decoration is still added only once. I'm replacing the adapter rather than pushing new data into the existing one, because I'd need to check whether `FeatureStatesAdapter` exposes an update method. A new adapter per bind is simple and the lists are probably short. The downside is that nested scroll position is lost on rebind. A test should bind one holder to two items and check that the second list is shown, and that there is only one item decoration.